The coupon list screen reaches its pull-to-refresh layout, list adapter and toast helper through imports from unclear packages like e.e0.a.b.b and e.h.a.b. It calls short, meaningless names such as V(), N(), p(), o(false), I(false), i(...) and H(...), and its refresh listener overrides n and q. None of these match the public APIs of SmartRefreshLayout, the quick adapter or the blankj utility library. The screen should build against those libraries as published, use their documented names, and keep its refresh, load-more and error behaviour exactly as it is today.

CouponFragment drives a SmartRefreshLayout. When a page of coupons arrives while the layout is in the Loading state, an empty page calls V() and a non-empty page passes the list to adapter.i(...) and then calls N(). Outside Loading it calls p() and then either shows the empty view or binds the data. The error path calls o(false) and ToastUtils.H(message) while loading. Otherwise it calls p() and either shows the error view or toasts. At the end it calls I(false). The listener it registers overrides n and q, and both call requestCoupons().

These names come from imports whose packages do not match the libraries the file already uses, such as com.scwang.smartrefresh.layout.SmartRefreshLayout and RefreshState. That probably means the file does not compile against the real dependencies, and it certainly cannot be read. I map each call by where it sits. V() on an empty load-more page is finishLoadMoreWithNoMoreData. N() after appending is finishLoadMore. p() outside Loading is finishRefresh. o(false) is finishLoadMore(false). I(boolean) is setEnableLoadMore. adapter.i(list) is addData. ToastUtils.H is showShort. For the listener, n is onLoadMore and q is onRefresh, which matches the existing //加载更多 and //刷新 comments.

I rename rather than wrap the odd names behind helpers. The surrounding fragments, including GoldFragment, BalanceFragment and EffectInviteFragment, get the same mapping, so every screen uses one vocabulary. The one thing I must not do is change behaviour. Every mapped call keeps the same arguments, branch and order. That includes the end of the error handler, where both branches of the adapter.getData().isEmpty() check call setEnableLoadMore(false). That duplication deserves a separate look, not a quiet change inside a rename. The err != 100 split and the call back into bindCoupons stay as they are.

Other edge cases are mapping risks. finishLoadMore() and finishLoadMore(false) are different overloads, so success and failure must not be swapped. onLoadMore and onRefresh must be the right way round. Here it does not matter in practice because both call requestCoupons(), but in BalanceFragment the two callbacks differ. Each import has to point at the real classes: RefreshLayout under layout.api, OnRefreshLoadMoreListener under layout.listener, and ToastUtils under com.blankj.utilcode.util. Other files that still use the unclear packages need the same treatment, and the build will show any I miss.

A test should drive the fragment through each branch with a mocked layout and adapter. An empty page during Loading should call finishLoadMoreWithNoMoreData. A non-empty page should call addData with the list and then finishLoadMore. A page outside Loading should call finishRefresh. An error with err other than 100 during Loading should call finishLoadMore(false) and show a toast with the message. Every error path should end with setEnableLoadMore(false). Both listener callbacks should trigger requestCoupons.